The goods detail screen crashes when the goods request fails or the server sends back incomplete data. A blank reply or unparseable JSON still produces an empty goods object, and the screen then tries to format a missing distance, render missing HTML detail and parse a missing grade. A background request thread on this screen also never ends after it finishes. The screen should stay open with whatever fields did arrive, skip the ones that did not, and let finished request threads exit. The sibling detail screens need the same behaviour.

Right now the loader thread always creates a `GoodsBean` before it checks `allData`. A blank reply, or a `JSONException` partway through parsing, still sends a bean to `mUIHandler`. That bean is either empty or only partly filled. The UI branch then passes `bean.getDistance()` into `formatDistance`, `bean.getDetail()` into `Html.fromHtml`, and `bean.getGoodsGrade()` into `Float.parseFloat`. Any of these can throw when the field never arrived, and `parseFloat(null)` certainly does.

My fix is to start the bean as null and create it only once the JSON object parses. In the catch block I set it back to null, so a failed parse sends no half-built object. The message still goes out with a null obj. I need to confirm that this handler case checks `msg.obj` before it uses `bean`, as the handler in `MyGoodsDetailActivity` does. For a reply that parses but lacks keys, I guard distance, detail and grade with `StringUtils.isNotBlank`. When a field is missing, its view keeps its default instead of failing. The grade guard only covers a blank grade. The other setText calls accept null, so I leave them as they are. `MyGoodsDetailActivity` has the same code and gets the same guards, along with its null-safe `result` and `status` checks.

The later worker thread calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing quits that Looper, so the thread blocks forever. I could remove prepare and loop completely. But the thread body probably relies on having a Looper for something like a Toast or a handler, so it is less risky to keep it and call `Looper.myLooper().quit()` just before `loop()`. That way `loop()` returns at once and the thread ends. Results go through `mUIHandler` on the main looper, so quitting this one does not drop them. The other screens' threads get the same treatment.

Tests should cover three cases. A blank reply should not crash. A reply without distance, detail or goods_grade should still show the remaining fields. The request thread should be gone after the result arrives.